The red-packet flow hands its result back with bare numbers: request 101 and result 102. These have to match by hand between the sending screen and the chat screen that receives the packet. I want that contract named in one place so the two sides cannot drift apart.

Today SendHbView ends the send by setting result 102 on its activity and finishing. The intent carries the packet TxMsgBean under "data" inside the "bundle" extra. ChatRecordView's onActivityResult checks for requestCode 101 and resultCode 102 before it pulls that bean out and sends it as a custom Gson message. Nothing links the 102 on one side to the 102 on the other, and the 101 is probably also written as a literal where the send screen is launched. A typo on either side silently drops the packet. I will make REQUESTCODE and RESULTCODE public constants on SendHbActivity, since that activity owns this exchange. Then SendHbView and ChatRecordView both refer to them, and I update the nearby comments to match.

The startActivityForResult call that opens SendHbActivity still needs a look. It should use REQUESTCODE too, or the request side stays a bare number. Any other screen that reuses 101 or 102 for something else also needs checking for clashes. The constants should keep the values 101 and 102, so behaviour does not change. A test should show that a finished send still reaches onActivityResult with matching codes and a readable TxMsgBean.